The screen for setting a profile status no longer fits the shared UI building blocks it uses. The header now takes its left and right slots under new parameter names, the basic text field has renamed its value, callback, hint, style and line-limit parameters, and the status view model exposes the last set status and the expiry time through getter calls rather than properties. The screen should be brought in line with these so it builds again. Users should see no change: the same seeded text and emoji, placeholder, single-line input, Done action and clear-after section.

Today EditYourProfileStatusScreen seeds two rememberSaveable states from editProfileStatusViewModel.lastSetSocialStatus. statusText takes statusText straight from it. statusEmoji takes statusIcon, or the emoji for code point U+1F4AC when no icon is stored. The screen then renders a Header with navigationContent and actionContent slots, and EnterStatusUI draws a BjnBasicTextField using value, onValueChange, placeholder, textStyle and maxLines. ClearAfterUI reads socialStatusExpiryTime as a property. The shared Header, the shared text field and the view model have all moved to a different surface. Other callers are being moved to the same names, for example leadingContent on Header and text, onTextChange and style on BjnBasicTextField. That leaves this file referring to parameters and members that no longer exist.

I want a mechanical migration with no change in behaviour, so the slot contents stay exactly as they are. The menu-button column moves into leadingContent and the uppercase Done text moves into trailingContent. In the text field, value becomes text, onValueChange becomes onTextChange, placeholder becomes label, textStyle becomes style, and maxLines becomes maxLine. That last name is unusual, but it is what the component declares, and singleLine = true stays alongside it. The displayed value keeps its trimStart, and the callback still stores the raw input. So a leading space typed into an empty field still sits in state while hidden, as the existing comment describes. I am not redesigning that here.

The one real edge case is the seed value. getLastSetSocialStatus().statusText is probably nullable now, and statusText is a MutableState<String>, so I default it with ?: "". With no stored status, the field therefore starts empty and the label shows. The emoji keeps its existing fallback. ClearAfterUI switches to getSocialStatusExpiryTime() and keeps reading expiryTime as before. rememberSaveable still seeds only on first composition, so calling a getter instead of reading a property changes nothing about when the value is read. The view model itself, and any other screen that reads these members, still needs a look to confirm each one has been moved to the getters.

A test should pin down a few things. When the view model reports no status text, the field shows the "enter your status" label and the text state is empty rather than null. When it reports no icon, the emoji is the speech-balloon fallback. Typing updates statusText, and the shown text is trimmed at the start. The Done keyboard action clears focus. Both header slots render their previous content and are still clickable. The clear-after row reflects the expiry time from the getter.